The home-screen fragments, starting with the "nine nine" tab holder, override and call members with short names that say nothing: f(), q(), r(), f_(), i(), q_(), l(). Their base-class members are named inconsistently across fragments too (mContentView against contentView, initData against initViews, wasVisible and isFragmentShown for the same idea). Nobody can tell which lifecycle step a method handles, and the comments point at those unclear names. The fragments should use the standard Fragment lifecycle and accessor names and one shared set of base-class names. Runtime behaviour must stay exactly as it is.

Today IndexNineNineFragment overrides f() to unbind ButterKnife, r(), f_() and q() to write the onPause, onStart and onResume stat lines, and in initData it calls i(), q_() and l() to get a context, the resources and a fragment manager. The log strings already say which lifecycle step each of r(), f_() and q() is, so the meanings are clear: f() is onDestroyView, r() is onPause, f_() is onStart, q() is onResume, i() is getActivity, q_() is getResources and l() is getChildFragmentManager. The class comment and the comment in onCreateView also refer to f() and wasVisible, so they are as unclear as the code.

The cure is to override and call the standard Fragment methods by their real names and to line up the base-class members with one vocabulary. The content root becomes rootView, the setup hook becomes initViews, the visibility flag becomes hasShown, and the held activity becomes activity. I could have kept the short names and only added comments, but that leaves every subclass guessing. I could also add wrappers with readable names in the base class, but then two names exist for one step and overrides could land on the wrong one. Renaming to the framework names means @Override catches any mismatch at compile time.

This is not limited to this file. BaseFragment and BaseChildFragment probably need the same renames: rootView, initViews, hasShown and activity. Every subclass then has to follow: IndexDdqFragment, IndexEditorSayFragment and NineNineListFragment, plus others I still need to check. In those classes g(args) becomes setArguments, h() becomes getArguments, the recycler's a(...) becomes addItemDecoration, m() on the grid manager becomes findLastVisibleItemPosition, and the banner listener interface and the StatAgent import take their readable names. The static call NineNineListFragment.onParentVisible() in onVisible becomes NineNineListFragment.init(), so the static method on the child fragment needs the same rename, and I have to look for any other callers.

Order and conditions must stay the same. onVisible still sets tabShown to true before the static call, so anything that reads tabShown during that call sees true, and I update the comment to name the new call. onInvisible still logs END and clears tabShown only when the flag is set; only the flag's name changes. onDestroyView still calls super before ButterKnife.unbind, and IndexDdqFragment keeps the same order. In initViews the two child fragments still come from tabTitles[0] and tabTitles[1], and the adapter and tab strip still get every title. The comment about nine_nine_tab_name needing exactly two entries stays true, and I reword the one about a second call so that it names initViews.

The base class has to call initViews at the same point where it called initData, and hasShown has to keep wasVisible's meaning. A wrong mapping would change when views are set up or when END is logged, and the compiler would not notice. I should check that hasShown in BaseFragment and in BaseChildFragment means the same thing, because NineNineListFragment's loadData comment contrasts it with isVisibleToUser.

A test should confirm that the START and END lines still pair up as the tab is shown and hidden, and that tabShown is true during the static init call and false after an onInvisible where hasShown is set. It should also check that the onStart, onResume and onPause stat lines still appear, that the @Bind fields are null after onDestroyView, and that the pager gets two child fragments while the tab strip gets one indicator per title.